Several Robolectric activity tests (AddVehicleActivityTest and related add-vehicle, proof-of-ownership, OCR camera and schedules tests) currently run with Robolectric's default legacy graphics. They should render with real native graphics, so drawing-dependent behaviour and assertions match what a device actually does.

Right now AddVehicleActivityTest runs under RobolectricTestRunner with a custom HostApplication and paused looper mode, and it sets nothing about graphics. Robolectric therefore falls back to its legacy shadow graphics, where Canvas, Bitmap and Paint are largely stubbed. Anything these tests check that depends on drawing, measured text or bitmap contents (probably via the standin.Drawn helper) reflects the stubs rather than real rendering. The fix is to opt each class into GraphicsMode.Mode.NATIVE with a class-level annotation next to the existing Config and LooperMode ones.

I'm applying the annotation class by class rather than switching graphics mode globally for the whole test source set. That keeps the change scoped to the activity tests that draw, and it matches how LooperMode is already set on each class. The same edit goes into ProofOwnershipActivityTest, OcrCameraActivityV21Test, AddVehicleHeadUnitTest, XddSchedulesActivityTest and AddVehicleGomActivityTest. Native graphics needs a Robolectric version and SDK level that support it, so I still need to check the build config. The existing tests should keep passing unchanged, and now they exercise real rendering.